When the loan details screen opens with a loan id that isn't one of the signed-in member's loans (for example LN999 for member M1001), it shows the "no loan" state, even though the member has loans. Instead it should show one of the member's loans (for M1001, LN1). The "no loan" state should only appear when the member has no loans at all.

Today LoanDetailViewModel sets loading to true with a compareAndSet loop on mutableState. It then launches LoanDetailLoad.block(this), which looks up itemId and sets none when that id isn't found. The recent-activity body, case 7 of CoroutineTask2, already does what I want. It takes the accounts from an AccountsSource, picks the one matching selectedAccountId, and otherwise falls back to another account. It reports noAccount only when the list is empty. I'd rather reuse that body than add a second fallback rule to LoanDetailLoad.

To do that, the view model implements RecentActivityViewModel. getState returns mutableState cast to MutableStateFlow<LoanDetailsUiState>, getRepository returns the repository, and getSelectedAccountId returns itemId. The launch then uses new CoroutineTask2(this, null, 7).

Other code has to follow. LoanApiRepository implements AccountsSource, exposing loans as LoanAccount and activity as LoanActivity. RecentActivityState becomes LoanDetailsUiState. getStatements moves into a separate StatementsSource for case 8, so the loan repository doesn't have to provide statements.

I still need to check which loan the fallback chooses. LoanAccount.isActive is defined, so case 7 probably prefers a loan that is still running. The loading flag and the error on a failed load should still come through the copy helper.

The test should pin three things:
- LN1 still shows its balance, with activity running from REPAYMENT first to DISBURSEMENT last.
- LN999 now gives none false with the loan set to LN1.
- A member with no loans still gets none.